In the channel lock list, rows can show the wrong channel or select the wrong one when tapped. This happens after the list changes and rows get rebound, or when a row is tapped during a change. Each row should show the channel for the position it is bound to, and a tap should select the row the user actually sees.

Right now onBindViewHolder reads holder.getAdapterPosition() during bind. It uses that value both to fetch the entity from channels and, inside the click listener, as the position passed to setSelectedPosition. During a bind, the adapter position can differ from the position argument, and it can even be NO_POSITION when a layout update is pending. So the row may get one channel's entity while bind receives another index, or channels.get may be called with an invalid index. The captured value also goes stale as soon as items move, so later taps select an outdated index.

I'll look up the entity with the position argument, which is what bind is meant to use. I'll also read getAdapterPosition() inside onClick, so it reflects the holder's current place at tap time. When it is RecyclerView.NO_POSITION, the tap is ignored rather than selecting -1. This needs the RecyclerView import. A test should rebind after an insert and check that a tap selects the current index. It should also check that a click while the position is NO_POSITION leaves the selection unchanged.